After a payment, the success and failed/cancelled transaction screens save the booking, but the vehicle ID they send is not read from the stored vehicle value. Bookings should always carry the vehicle the user picked, whatever the payment result.

In SuccessTransactionActivity, a successful payment calls call_booking_saves_Api with values from MySharedPreferences. For the vehicle argument it uses getVechileId. FailedTransactionActivity makes the same kind of call twice, once with "Cancelled" and once with "Failed", and it also uses getVechileId. The vehicle accessor in MySharedPreferences is probably now getVehicelId. That means getVechileId is either gone, which would break the build, or reads a key that no longer holds the selected vehicle. I still need to check MySharedPreferences to see which.

The fix is to point all three calls at getVehicelId and change nothing else. All other arguments stay as they are, and so does their order. I prefer this to keeping an alias under the old spelling, because two names for one value would let the screens drift apart again. I'll search for any other callers of getVechileId. A test should complete a payment on each path and check that the saved booking carries the selected vehicle ID.